Tapping a preview row on the fenle-no preview screen should open the image viewer for that item. Today the row binding neither builds against the current preview data and view model API nor reaches the LiveData the screen actually observes for selection.

Right now the row binding reads printThumbnailImageUrl and type straight off previewData as fields. On click it calls preview.viewModel.selectedPreview.k(previewPreviewData), and the meaning of k is unclear. The activity observes selectedFenleNo with ImageViewerObserver, so the click has to land there. I'll read the thumbnail URL and type through getPrintThumbnailImageUrl() and getType(). On click I'll call getSelectedFenleNo().setValue(previewPreviewData). I'm using setValue rather than postValue because the click arrives on the main thread, and the observer should fire at once.

The MessageCard comparison keeps the same equality check against PreviewType.MessageCard, so only the accessor changes. If preview.previewData is null, the click still sets null on selectedFenleNo. I still need to check that ImageViewerObserver tolerates a null value. Other generated bindings, such as the anniversary gift preview, are moving to getters in the same way and need the same treatment. A test should pin down two things: a row click sets selectedFenleNo to that row's previewData, and the thumbnail URL and message-card flag come from the getters.